The news, campaigns and reservations screens append rows to the shared ItemAdapter in inconsistent ways: some pass a single cell, others build typed AdapterItem arrays. I want every screen to append rows the same way, as plain object arrays with addItems behaviour, without changing what the lists show.

Right now NewsListResultHandler calls itemAdapter.add with a bare NewsHeaderCell and then with each NewsCell. That probably resolves to the existing add overload that goes through Arrays.asList. ReservationsActivity instead builds AdapterItem[] arrays, which is the only reason it imports AdapterItem. I am giving ItemAdapter an add overload that takes Object[] and delegates straight to addItems, so every caller ends up on one path. Each call site then wraps its row in an Object array, so the array overload is chosen rather than whichever existing add a single argument would match. I keep the add name, not addItems, so the call sites read as they do now.

The same wrapping is needed in CampaignsCallback for the empty-state item and each CampaignItem. In ReservationsActivity the arrays become Object[] and the AdapterItem import goes. Order and content must not change. For news, the header row still goes first even when the result is empty, then the cells sorted by NewsComparator(9), and the spinner is hidden. A test should pin down exactly that: for an empty result only the header appears, for a non-empty one the header comes first and the cells follow in comparator order.